The theming feature's view model, its state types and the intent helpers on the proxy activity have been renamed and reworked. The result handler that turns a theming state into a listing or event intent still uses the old names and signatures, so it no longer builds. It needs to follow the current API and keep its behaviour: open the listing or event screen with the right ids, forward only the first theming tag, and add no tag when there is none. It should also stop being visible outside its module.

Right now the handler imports ThemingViewModel and switches on ThemingState.ListingTags and ThemingState.EventTags. For listings it calls activity.listingIntentFactory.createListingIntent with listingId, listingHashId, eventId, source and ignoreCacheWhenExecuting = false. For events it calls activity.eventIntentFactory.buildEventIntent with eventId, eventTypeId, source = null and referrer = null. In both branches it puts the first theming tag, if there is one, under "theming_tag". None of these names match the reworked feature. The event arguments now carry a referralInfo instead of separate source and referrer values.

To keep the change small, I import ThemingProxyActivityViewModel under the alias ThemingViewModel, so the type in the class signature and in invoke stays as it is. I rename the two state branches and switch to activity.themeHelper.createListingIntent (id, hash, eventId, source, useThemedActivity = false) and activity.themeSettings.buildEventIntent (eventId, eventTypeId, referralInfo = null, themed = false). The old flag was about cache use and the new one is about theming, so the two are not the same thing. I still need to check that false is the right value in both places. I mark the class internal because it is probably only used inside this module, and I need to confirm that no caller outside the module uses it.

The when must still set intent in every branch, so if a new state type is added, this code stops compiling until it gets a branch. Tests should cover both branches and check the ids passed to each helper. They should check that only the first tag goes into "theming_tag", and that an empty tag list adds no extra.